When the routing service is stopped, its route notification keeps coming back. The Firebase route stream keeps emitting after the service has ended, and each update re-posts the notification. Stopping the service should end the route updates so the notification goes away and stays gone, and nothing leaks past the service's lifetime.

In onStartCommand, RoutingService calls RouteProvider.getRouteFromFirebase with the active_route_id from default shared preferences. It observes on the Android main thread and posts the route notification under id 1, replacing the generic one from onCreate. The subscription result is thrown away, and the service has no onDestroy that tears anything down. So after stopService the stream probably stays live. Each new emission re-posts the notification and keeps the service's context referenced.

The fix is to keep the Disposable from the subscribe call in a field and dispose it in an overridden onDestroy before calling super. A CompositeDisposable would also work, but there is only one stream, so a single nullable field is enough. The null check covers a service destroyed before onStartCommand ran. onStartCommand can also run more than once, and because START_REDELIVER_INTENT is returned it can be redelivered. Each run overwrites the field without disposing the earlier subscription, so I should check whether that matters here. A test should stop the service, push a route update, and assert that no notification is re-posted.